The fifty-upload screen is wired to helpers the project does not provide under the names it uses: the tracking call, the text-change extension, the class-picker request code, and the publish and result members on its view model. The screen should build against the project's real tracking, text-change, request-code and view-model APIs and keep working exactly as it does now. Picking classes must still come back into this screen, and "发布到学生端" must still publish and then show "发布成功". The sibling operation-upload screen is being moved onto the same APIs at the same time.

Today the activity imports sensorUpload from shared and onChanged from resource. It gets the class-picker request code from IntConstants.holder.clazzRequestCode() and uses it both when it launches the picker and when it checks the result in onActivityResult. Publishing calls mViewModel.publishHomework(sendPrintBody). After a successful request it observes mViewModel.publishResult() to show the toast, fire publishHomeworkEvent, and close FiftyInfoActivity and then this screen. None of these names match what the rest of the project uses, and the operation-upload screen is being changed the same way, to IntConstants.code264 and to a view model that exposes sendHomeWork.

I don't want to rename every call site in the body. So I import the real functions under aliases: EventTracker.track from app.shared as sensorUpload, and addAfterTextChanged from app.ext as onChanged. The existing sensorUpload(...) and onChanged calls then stay untouched. I still need to check that track accepts an event name and a nullable second argument in the way sensorUpload is called here. I also need to check that addAfterTextChanged takes the same lambda shape as the onChanged usages.

The request code needs care. The launch and the result check must use the same constant, or the picker's result is quietly ignored and the selected classes never update. I switch both places to IntConstants.code264 together, which is the value the operation screen uses too. The rest of onActivityResult stays as it is: the RESULT_OK check, the early return on null data, and the empty list when "clazzList" is missing. On the view model, publishHomework becomes sendHomeWork and publishResult() becomes getResultData(). I should confirm that FiftyUploadViewModel really has these members and that getResultData returns LiveData, since observe(this, Observer { ... }) depends on that.

A test should pin down three things. Choosing classes in the picker and returning RESULT_OK under code264 should update the class list. A result with no "clazzList" should still block publishing through the empty-class check. Tapping publish should send sendPrintBody through sendHomeWork, and the result observer should then show "发布成功", set publishHomeworkEvent to true and finish both activities.